API-level checks across the app are written as bare numbers like 5, 11 and 14. Readers have to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should name the release instead, with behaviour unchanged.

In MainActivity's launcher, FLAG_ACTIVITY_CLEAR_TOP is always set, and the no-animation flag from CompatReflection is added only when AutoApplication.getSdkVersion() is at least 5. The same bare 5 guards the other launchers, the reflective helpers in CompatReflection, and the method lookups in AutoApplication. FavoritesActivity and SearchActivity also compare Build.VERSION.SDK_INT against 11 and 14 to decide on the popup menu. The numbers are right but say nothing about which release they mean. I'm switching them to Build.VERSION_CODES constants: ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants, so they inline to the same integers and behave identically even on old devices.

I keep AutoApplication.getSdkVersion() rather than moving everything to SDK_INT. Its result probably comes from a reflective lookup for very old releases, and changing that is a separate decision. Each >= stays >= and each < stays <. Files that don't import android.os.Build yet, like MainActivity, need the import. Because the values don't change, no new behaviour needs a test. Existing launch and menu paths should just keep working on both sides of each threshold.